The Painter base class in app.ui.painter does not compile. It imports DefaultAlpha from a drawscope package where it cannot be found, and declares its internal density field with an unclear type name, S0.m_2. The class should build cleanly against the real Compose graphics and unit types.

Painter keeps private state for alpha, colorFilter and layoutDirection, plus an internal nullable density. The alpha default comes from DefaultAlpha, which is imported from androidx.compose.ui.graphics.drawscope. As far as I know, Compose defines that constant in androidx.compose.ui.graphics, so the import does not resolve. The density field is typed as S0.m_2, a name that refers to nothing in this project. It is meant to hold a Compose Density, so I'll type it as androidx.compose.ui.unit.Density.

I'm writing Density out in full in the field declaration instead of adding an import. That keeps the fix to the one line and avoids clashing with any other Density name the file might use. The field stays nullable and starts as null, so callers that check for null behave exactly as before. Other places that read or assign density probably need a look to make sure they pass a Compose Density. A build of this module is the real check, and a small test could confirm that a new painter's alpha equals DefaultAlpha, which is 1f.